In the student's "my invoices" list, an invoice whose date comes from the server without milliseconds (for example "2024-09-02T16:20:00Z") is not parsed. It then shows the previous invoice's date, or nothing if it is the first row. Such dates should display correctly, like "02/09/2024".

Separately, pull-to-refresh on this list only starts working after a first load succeeds. If the initial load fails, the user cannot swipe to retry. Refresh should be available from the moment the screen is created, so a failed load can be recovered.

Today each invoice's "Fecha" is parsed only with dateFormat_24, the pattern with milliseconds. When the server sends a timestamp without milliseconds, parse throws. The outer catch swallows the error, and the local fecha keeps whatever it held before. That is the previous invoice's formatted date, or an empty string for the first one. So the wrong date appears silently and nothing signals a problem.

The fragment already has dateFormat_20, probably the plain second-precision pattern. I'll read the string once and try dateFormat_24 first. On a ParseException I fall back to dateFormat_20. Using a narrow ParseException catch keeps the existing broad catch for JSON problems and for strings matching neither pattern, which still leave fecha stale. I'm not widening the fix to reset fecha per row. A test should load an invoice whose Fecha is "2024-09-02T16:20:00Z" and assert that its row shows "FE120" and "02/09/2024". That pins the fallback and confirms the output format is unchanged.

For refresh, setOnRefreshListener(this) is currently called only at the end of the successful parse block. When the first request or parse fails, the SwipeRefreshLayout never gets a listener. I'll register it in onCreateView right after finding srlContentMisFact, so a failed first load can be retried by swiping. The later call after a good parse is harmless because it just sets the same listener again. I'll keep it and correct its comment, since it no longer describes the only place the listener is attached.